Opening a short link currently navigates twice. The short url itself keeps going through the router, and the resolved address is opened again once the lookup comes back. A short link should open only its resolved destination, as a single navigation.

Right now `ShorterInterceptor` starts an asynchronous call through `RetrofitRequester` to `DaoLinkService.shortenerUrl` whenever the url contains the short-link prefix. It then falls through to `chain.proceed(chain.request())`, so the short url continues down the chain as an ordinary route. Later the callback pushes the resolved address as a separate route, and that is the double navigation. The existing comment even says the original url continues on purpose.

Since the lookup is async, I can't block and swap the url inside the chain. The simplest fix is to stop the chain for short links by returning a `RouterResponse` whose request is a copy of the original with an empty url. The callback then does the only real navigation. Non-short urls still reach `chain.proceed` unchanged. I still need to check that downstream code treats an empty url as "do nothing" and doesn't report an error. I also need to decide what happens when the lookup fails, because then nothing navigates at all. A test should check that a short url yields an empty-url response without calling `proceed`, and that other urls still proceed.